The profile screen event classes, starting with GetList, validate arguments and compare fields through an unclearly named helper, k_2, in n8. Readers can't tell what e and a do. Switch these to the standard Kotlin runtime null-check and equality helpers, keeping behaviour unchanged, so the intent reads plainly.

In GetList the constructor calls k_2.e on padsList with the parameter name, which is probably a non-null parameter check. Only padsList gets this treatment and profileList does not. The equals method calls k_2.a to compare padsList with the other instance's padsList, and that reads as a null-tolerant equality. Those single-letter names hide the intent. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly, and the code already depends on the Kotlin runtime. So I am replacing the import and both call sites rather than writing my own helper.

The class comment about list references stays as it is. The profileList comparison is made directly on profileList and is left alone, so a null profileList can still fail there. The same swap is needed across other event classes, such as Loading, ProfileData and GoEditProfilePage. I still need to check that nothing else imports n8.k_2 before retiring it. A test should pin down that a null padsList is rejected, and that equals and hashCode for equal and unequal lists come out the same as before.